The video controller in the preview player doesn't compile. It refers to the player's error, quality and type constants through names like `VideoPlayerConstants$VideoType`, which javac doesn't resolve as ordinary nested types, so neither it nor anything depending on it builds.

I want the controller to use those constants as normal nested types of `VideoPlayerConstants`, the same way the video sources do. Its behaviour must not change: the same errors get reported and the same quality gets chosen for offline and online playback. This matters because video preview can't ship while the build is broken.

VideoController ties an IVideoSource to an IVideoStatusListener. It decides which URL and quality to play, and it forwards errors. It refers to the error, quality and type constants as `VideoPlayerConstants$VideoInfoError`, `VideoPlayerConstants$VideoPlayQuality` and `VideoPlayerConstants$VideoType`. These names appear in the imports, the `playQuality` field, the `onError` and `initPlayer` signatures, and the bodies that pick ORIGINAL or SMOOTH. I'm not sure why the `$` form is there. In Java source a nested type is written with a dot, and the `$` spelling isn't something I can rely on the compiler to accept. So the file doesn't build.

The fix is to make the three enums real nested types inside VideoPlayerConstants and have every user write `VideoPlayerConstants.X`. VideoInfoError, VideoPlayQuality and VideoType are declared there, along with VideoPluginStatus. The sources (NormalVideoSource, FeedVideoSource) switch to the dotted form in the same way. The controller has to match them, because it overrides `onError` and `initPlayer` and calls `checkOfflineFileExistByQuality`. Those signatures must name exactly the same types as the interfaces and sources, or the overrides won't line up.

One alternative is to import the nested types and write the bare names `VideoType`, `VideoPlayQuality` and `VideoInfoError`. That would also work. I'm choosing to import the outer class and keep the qualified `VideoPlayerConstants.` prefix at every use, because the sources use that style and the rename stays mechanical. I'll still add imports for the nested types, to match the import block the other files use. They're redundant with the qualified uses but harmless. Renaming or flattening the enums into top-level classes would touch far more code, so I'm not doing that.

Nothing in the logic should change, and that's the part I need to be careful with. When play info is null, the listener must still get `onError2` with TYPE_UNKNOW, UNKNOW_ERROR, code 0 and the text "null info". When no quality is requested, the offline path must still try ORIGINAL first, but only when `path` is non-empty, and then SMOOTH. For SMOOTH the URL comes from `getOfflineSmoothPath`, not `path`. In `onOnlineUrlFinish`, a null `playQuality` must still fall back to the source's `getOnlinePlayDefaultQuality`. `initPlayer` must still keep the previous value for any null argument. I'm only changing how the types are spelled.

I also need to check the other users of these constants. IVideoSource, IVideoStatusListener, AbstractVideoController and probably the player activity and plugin code all need the same dotted spelling. Any leftover `$` reference will break the build the same way. VideoInfoError and VideoPluginStatus carry a note that their declaration order fixes `ordinal()`, so I'll keep the constants in their existing order in case something persists or compares ordinals. I'll also make sure the `switch (quality)` in the sources still covers ORIGINAL and SMOOTH.

The first test is simply that the module compiles. Beyond that, a unit test with a fake IVideoSource and listener should check these cases:
- A null play info produces `onError2(TYPE_UNKNOW, UNKNOW_ERROR, 0, "null info")`.
- An existing original offline file gives ORIGINAL with the given path.
- A missing original file with an existing smooth file gives SMOOTH with the smooth path.
- `onOnlineUrlFinish` with no requested quality uses the source's default.